Every list adapter extends a shared base class whose name, a_2, says nothing about what it does. That makes the adapter code hard to read and hard to search. Give the base class a descriptive name and update all adapters, including the month-amount ones, to use it. Nothing should behave differently.

MonthAmountAdapter2 extends a_2, parameterized on GetMonthAmountDataBean.SonListDTO. It formats each row with b_2 holders from the same package. The name a_2 is unclear. Every other adapter extending it has the same problem: MonthAmountAdapter, 3 and 4, MonthAmountChildAdapter, TeamMemberChildAdapter, LayersStockAdapter, AddressAdapter, the payment adapters, and more. I am renaming the class to CommonAdapter, since it is a generic base that takes a context and binds rows through b_2.

The rename has to happen everywhere at once, because a missed import breaks compilation. That means renaming the class file itself and its constructor. It also means fixing the javadoc link in b_2, which points at a_2. I am leaving b_2's own name for a separate pass to keep this change mechanical. The type parameters and the super(context) calls stay the same, so behaviour does not change. A clean build is the main check. An existing adapter test should probably keep passing unchanged.